The SIM offers list adapter refers to RecyclerView and Fragment members by short, unclear names (a base class `d_2`, holder type `z`, and methods `f`, `e`, `b` and `g`) that do not match the androidx RecyclerView and Fragment API. The neighbouring fragment and callback code is being moved to the real library names, and this adapter has to follow so the offers screen builds and works. Offers should render as rows, the item count should be zero when there are none, and tapping an offer should still either warn about low balance or open the purchase dialog.

Right now OfferAdapter extends `RecyclerView.d_2` and marks `f`, `e` and `b` with @Override as if they were the create, bind and count callbacks. Its inner holder extends `RecyclerView.z` and calls `e()` for its position and `fragment.g()` for a context. None of these names exist on the androidx RecyclerView or Fragment classes, so the @Override annotations probably fail to compile. Even if they did compile, RecyclerView would never call these methods. OffersCallback is moving to retrofit2.Callback, and it now calls `notifyDataSetChanged()` on `fragment.adapter`, so this adapter has to be a real `RecyclerView.Adapter` for that call to resolve.

My plan is to change the names and leave the behaviour alone. The class extends `RecyclerView.Adapter`, the holder extends `RecyclerView.ViewHolder`, and the three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The click handler uses `getAdapterPosition()` and `getActivity()`. HistoryAdapter uses the generic form `Adapter<RowHolder>`, and I could do the same here. I keep the raw type instead so that the existing cast in `onBindViewHolder` and the holder code stay unchanged. This is a rename, not a redesign.

I am leaving some edge cases as they are, but they still need a look. `getAdapterPosition()` can return -1 while a layout change is in progress, and `offers.get` would then throw. `getActivity()` can be null after the fragment detaches. The balance check calls `Double.parseDouble` twice, once on the offer amount and once on the user balance, and it throws on a malformed string. `getItemCount` keeps returning 0 for a null or empty list.

Other callers that use the short names, such as OffersFragment, probably need the same treatment. A test should check three things. The count should be zero for null and for empty offers and equal to the list size otherwise. Binding should fill the row views. A tap on an offer whose amount is above the balance should show "Balance Low!!!", and any other tap should open the dialog with its cost text.